The potm checkpoint save in TGGrpEsSyncImpl has two branches, one for an empty checkpoint and one for a strictly later potm, and both repeat the same file write, in-memory update and log line. Any fix to how the checkpoint is persisted has to be made twice and can drift apart. I want a single write path, with the forward-only behaviour unchanged.

Today savePotm tests whether timefrom is blank. If it is, it writes potm to record_tg_sync_ds0002im_potmfrom, sets timefrom, and logs "writed". Otherwise it parses both strings with DateUtil.convertStringToDate using "yyyy-MM-dd HH:mm:ss". Only when potm is strictly later does it run the same write, assignment and log again. The only real difference between the branches is the guard, so I'll merge them. The condition becomes "timefrom is blank, or potm parses to a later time than timefrom", and it guards one copy of the body. I prefer this to pulling the body out into a helper, because it keeps everything inside the method and removes the duplication outright.

Short-circuit evaluation matters here. When timefrom is blank, timefrom is never parsed, just as the old else branch never ran, so a blank value can't cause a parse failure. Equal timestamps still leave the checkpoint alone, because the comparison stays strict. If a parse throws, it still propagates out of the method, as it did before. A test should pin down four cases: seeding from empty, advancing on a later potm, and no write for an equal or earlier potm.